The tab model class `a.a.a.c.KC_a` and its methods (`a()`, `d()`, `f()`, `g()`) have meaningless names. Every listener, the tab bar, the activity and login code read poorly because of them. The tab type should read as a tab, with accessors named for what they return.

Right now the `TabListener` callbacks in `TabFragmentManager` take an `a.a.a.c.KC_a` parameter. `onTabSelected` stores `tab.g()` as `selectedIndex`, and nothing at the call site says that `g()` is the tab's index. The class itself already has a doc comment describing it as a tab with a type and an index. Its static pair `a()` and `a(boolean)` holds the logged-in flag, `d()` returns the type, and `f()` reports whether the tab is the profile tab. I'll rename the class to `Tab` and the methods to `isLoggedIn`, `setLoggedIn`, `getType`, `needsLogin` and `getIndex`, and keep it in its current package. Moving it as well would widen an already broad change.

This is a pure rename, so behaviour must not change. In this file, `onTabSelected` still records the index and the reselect and unselect handlers stay empty. The rename has to reach everything that implements or calls it: the `TabListener` interface, `TabBar` (its `ArrayList` type parameter, `paint`, `getSelectedTab` and `select`), `NorratiaActivity`, `LoginFragment`, and the Robolectric start-screen check. I'll add an explicit import of `a.a.a.c.Tab` in each place instead of using the fully qualified name. A test should confirm that the tabs still print their indices and types in order, and that selecting a tab updates `selectedIndex`.